On the agreement form's first step, an invalid Alipay account can produce two toasts at once. An empty or mismatched account can be followed by an Alipay-name error as well. The form should report only the first problem it finds, so the user fixes one thing at a time.

In the click handler, the account checks end with an if/else-if branch that toasts "支付宝账号两次填写不一致" when the account and its repeat differ. Right after that, a separate `if` starts the name checks: empty, then not Han characters, then too short. Because the name block is not joined to the account chain, it always runs. A bad account and a bad name each raise a toast together. Whatever follows the name checks in that chain may also proceed even though the account was rejected. That last point needs a look further down.

The smallest fix is to turn that `if` into `else if`, so the name checks only run once the account has passed. I prefer this over adding early returns, because the other validations in this handler are already written as else-if chains. I will also update the comment to say the name is checked only after the account passes. A test should enter a mismatched account together with an empty name and assert that only the mismatch toast appears. A second test should give a valid account with a non-Han name and assert that only "支付宝姓名只能是汉字!" appears.